The ad code config still reads its stored codes through the old preference store and config classes under the core util package. Shared helpers now sit in one common utilities package, and this class should use those so every part of the app reads from one place.

Right now AdCodeConfig imports AppConfig and PreferenceStore from app.main.core.util. getConfigCodes lazily reads the "code" string from PreferenceStore's preferences and parses it with Gson into ConfigCodes when it is non-empty. Other classes such as SplashActivity are moving their imports to app.util (AppConfig, PrefsHelper, ToastUtils), and AdSdkManager moves AppConfig and ToastUtils there. Leaving this class on the old package would keep a second preference helper in use, and the old package is probably being retired.

I'll switch the imports to app.util.AppConfig and app.util.PrefsHelper and read through PrefsHelper.getInstance().preferences. The key "code" and the null default stay the same, so the lazy parsing behaves as it does now. The move only holds if PrefsHelper is set up on the same SharedPreferences file that PreferenceStore used, and I still need to check that. Otherwise stored codes would silently read as empty. A test should write a JSON ConfigCodes under "code" and confirm that getConfigCodes returns the parsed object.